The watchlist use case, like its sibling use cases, is written against unclear type names (kotlin.c.f_2, kotlin.e.b.l_2) instead of the Kotlin runtime's standard coroutine and null-check types. It should use the standard Kotlin API, so it reads clearly and matches the other use cases.

Right now GetWatchlistUseCase overrides run with a continuation typed as kotlin.c.f_2 and checks its constructor argument with l_2.c(watchlistRepository, "watchlistRepository"). Those names are unclear. From how they are used, f_2 is probably the suspend continuation and l_2.c is probably a parameter null check. run ignores the continuation and returns watchlistRepository.getData(None.Companion.getNone(), forceRefresh). I will switch to kotlin.coroutines.Continuation and Intrinsics.checkParameterIsNotNull, which keep that meaning. I am changing only names and leaving behavior as it is. The override still has to match DbPersistedApiUseCase's run signature, so I need to confirm the base class uses Continuation too.

The same swap goes through the other use cases: groups, ads, categories, comments, watchlist item state and remove-from-watchlist. RemoveFromWatchlistUseCase also gets its generic parameters, which lets its raw Object-casting bridge go. A test should check that the constructor still rejects a null repository, naming the parameter, and that run returns the repository's result with forceRefresh passed through unchanged.